The test comments across the suite start with labels like "J10：" or "J11：" that point at a numbering scheme nothing in the project defines. Readers cannot tell what the labels mean. Each comment should describe only the behaviour its test checks, so the comments stay meaningful on their own.

In this test class, two tests carry a comment above them. The comment on alarmRingsUntilSlidOff begins with "J10：" and the one on serviceKeepsOpenAlarmsRegistered begins with "J11：". After the prefix, each comment describes the behaviour the test verifies. The prefixes probably refer to a list kept outside the code, and they mean nothing to someone reading the test. Prefixes from the same scheme, J1 through J9 and J12 through J14, also appear in the other test classes, so they all need to go at the same time. A partial cleanup would leave a numbering scheme that looks half-maintained.

I could rename the tests after the labels or keep a mapping somewhere. Neither helps, because the test names and the comment text already say what each test covers. So I only drop the prefix and its full-width colon and keep the Chinese description word for word. No logic changes, and the tests should behave exactly as they do now. The one thing to check is that no comment still starts with a J-number.